The project no longer builds, and ApiClient is one of the files holding it up. Inside its service interface several doc comments have lost their opening marker, so comment text sits loose among the declarations. A block of magazine endpoints and the default-image lookup are caught in those broken fragments, and subscribeMook and unsubscribeMook are each declared twice with the same signature. Registration also needs to be callable both with and without a nickname. Every endpoint should compile and keep working for its callers, so the app can be built and tested again.

ApiClient's service interface cannot compile as it stands. Right after starCollection, a comment body describing mook/info begins with no opening marker. It then runs through getMook, getMookArticles, the subscribe calls, the article top/delete/column calls, reapplyMook and getMookColumns, and ends in a "data: the new Column" comment that slides straight into the text of the next method's doc. The same kind of break appears after unfollowUser, after getLabelArticles and after feedback. In the last of these, getDefaultImages sits stranded between a loose comment tail and the notice-list doc. Further down, subscribeMook and unsubscribeMook are declared a second time, both taking (String, String), which is a duplicate-method error in one interface.

I could patch each hole in place by adding the missing openers. But the mook block after starCollection is tangled with the comment of the class-creation method that follows it, and the "data: the new Column" doc clearly belongs to addMookColumn. The cleaner fix is to take that whole block and getDefaultImages out of the damaged spots and declare them again just after addMookColumn. There they sit with the other mook column calls, each with its own well-formed doc. Where only an opener is missing, after unfollowUser, getLabelArticles and feedback, I restore it.

For the duplicated subscribe pair, I keep the versions that send the magazine id as the field "id". That matches getMook, reapplyMook and getMookColumns, which also name it "id". I drop the pair that sends "mookId". Callers pass the same argument types either way, so the source still compiles. What reaches the server changes for anyone who relied on the "mookId" form, though, so the backend's expected field still needs a look.

Registration currently has a single four-argument register with a nickname, documented as possibly empty. Some callers probably want to register without asking for a nickname at all. Rather than make them pass an empty string, I give the interface two overloads: a three-argument register that sends only phone, code and password, and the four-argument one with the nickname. Retrofit handles each Method separately, so overloads with different parameter counts should be fine. I also move submitMook up beside the new register overload. The static request helper and the fastjson JSONObject import change position only. The helper's body, its io/main-thread scheduling and its onFail handling stay as they are.

Other files are broken for similar reasons: imports point at widget.ShareDialog, which needs its full com.orange.maichong path, and at activity.SearthActivity, whose class is now com.orange.maichong.pages.searchpage.SearchActivity. Those get fixed alongside, because the build only succeeds when all of them are right. The SwipeListView adjustment, which stops front-view clicks firing when a child view handles the tap itself, is a separate behavioural fix that ships together with this.

A test should build the service through Retrofit with eager validation, so that every annotated method in the interface parses. It should then check the form bodies: the three-argument register sends no nickname field, the four-argument one sends it even when empty, and subscribeMook and unsubscribeMook send "token" and "id". The simplest guard is that the module compiles at all, which it cannot do today.